In the driver's messages screen, the list shows the wrong content once the driver scrolls. Rows come back carrying another message's text and date. Sometimes a driver's own message appears in the central's layout, or the reverse. Every row should show the message at its position, in the layout of whoever sent it, no matter how far or in which direction the list is scrolled. Otherwise drivers misread who said what.

Right now getView in AdapterRecebidas does all its work inside the convertView == null branch. It picks the driver or central layout by comparing taxistaPOJO.getId() with the message's getRemetente(), builds a ViewHolder, and sets the data and textViewinformacoes text there. When ListView hands back a recycled row, the adapter returns it untouched. It keeps the previous message's text and date, and its layout is whichever sender it was first inflated for. That is why scrolling shows stale and mismatched rows.

There are two causes, and I fix both. First, I declare two view types through getViewTypeCount and getItemViewType. getItemViewType uses the same sender comparison, so the ListView only recycles a driver row into a driver position and a central row into a central one. This is better than checking the recycled view's layout and re-inflating when it doesn't match, because that would defeat recycling. Second, the holder is hoisted out of the branch. It is taken from getTag() when the row is recycled, and the data and text are set on every call. setClickable and setTag stay in the creation path. The getItemViewType comparison has to match the one getView uses, or inflation and the declared type would disagree.

The test should load about ten messages with mixed senders and open the messages fragment. It should scroll the list back to the top and then check each visible row. The text should read "Recado i", and the row should contain imgvwProfileOther only when i % 3 == 0, which is where that test sets the sender to 1.